The handbook option list layout and the weapon attribute list still accept the old `HandBook.OnHandBookListener`, while the handbook fragment now listens through `HandBookOptionView`'s option-select callback. They need to take that same listener so selections reach the fragment consistently.

Right now `GPHandBookOptionListLayout` keeps a `HandBook.OnHandBookListener` field and exposes `setOnGPHandBookListener` taking that type. `GPHandBookFragment` is moving to implement `HandBookOptionView.OptionSelectListener` instead of `HandBookOptionView.OnHandBookListener`. Once that happens, the fragment probably can no longer hand itself to this layout. The cleanest fix is to switch the field and the setter parameter to `HandBookOptionView.OptionSelectListener`. I'd rather not keep the old interface and adapt between the two, because that leaves two parallel callback types for one event. I keep the public setter name `setOnGPHandBookListener` so callers only change the type they pass.

The same retyping goes into `GPWeaponAttrListLayout.bindOption`. Its adapter call on rebind becomes `setOptions`, which still replaces the listener the adapter holds, so that adapter method needs updating too. The fragment's `enterPage` override is renamed to `getApiUrl`, which has to match the base fragment. Wherever this layout calls the listener, the call has to match the methods `OptionSelectListener` declares, and that still needs a look. A test should check that picking an option, including after a rebind, reaches the fragment's listener.